When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error. It can then fall through, overwrite that status and broadcast a second error. A failed load whose loader was not cancelled can also end with no error status. Each outcome should be reported once, with the right status.

In the expansion block, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it leaves `done` false. Execution then reaches the `builder.isCancelled()` check and the `null == expanded` check. Because `expanded` was never assigned on that path, it probably ends up as ERROR_EXPANDING with a second broadcast, which clobbers the cancel status. I'll set `done = true` in the cancelled branch and guard both later branches with `!done`. Restructuring the whole block into a single if/else chain would also work, but the guards are the smallest change and leave the existing order intact.

In the loading section, the outer condition can fail, and then nothing sets a status, so the playlist sits in whatever state it had before. I'll add an else branch that sets ERROR_LOADING when `this.loader` was not cancelled. A cancelled loader is presumably handled or reported elsewhere, and that still needs a check. Tests should pin down that a cancelled expansion yields exactly one broadcast and ends in CANCELLED_EXPANDING, and that a non-cancelled load failure ends in ERROR_LOADING.